The map-vote round test only checks that voters land on the winning arena's spawns. It never checks that the round then runs under that arena's own settings. A round could be built with the default or the wrong arena's settings, for example its time limit, and the test would still pass. Extend the test so it proves the winning map's per-arena configuration takes effect for the round, by showing the round ends once that arena's configured time runs out.

The test helper `arenas` writes the config, starts the harness and runs a fixed admin script. The script creates Forest and Desert through `mvo createarena`, sets Desert's two spawns with `sj setpos1/setpos2 arena2`, and then quits Admin at once. Since Admin leaves inside that same fixed run, a test cannot add more admin setup for a single arena. `playersVoteInTheLobbyAndAreSentToTheWinnersSpawns` stops after checking Ann and Ben are at 30/70/30 and 40/70/30, so nothing after the teleport is covered.

I want the winning arena, Desert (arena2), to have a short max time, and then I want to see the round end. The least intrusive way is for `arenas` to take extra admin commands as varargs. It runs them between the spawn setup and the quit, and joins the three run outputs. Existing callers that pass only a config string keep working, because an empty varargs just adds an empty run. I prefer this to hardcoding a maxtime into the shared script, which would quietly change every other test built on `arenas`. It also beats having the test rejoin Admin afterward, which would add join/quit noise and possibly affect lobby state.

For this test I pass `cmd Admin mvo editarena arena2 maxtime 2`. After the teleport assertions, ticking 60 should produce the broadcast with prefix P and "§cThe Round is over!". I'm assuming maxtime is in seconds and that a tick step of 20 is one second, so 60 ticks leaves margin past 2. If the round falls back to a global or Forest time, the message wouldn't show up that soon, which is exactly the regression this should pin down. I still need to check that `mvo editarena` accepts the arena key form `arena2` and the `maxtime` field name.